In RandomMapTest, every test that needs a finished, unpaid building spells out the same reflective call to "placeBuilding", splitting a packed tile position into its x and y by hand and passing zero and false each time. This repetition is noisy and easy to get wrong. The wanted outcome is for these tests to place a building from a player, a type and a packed position in one short, readable step.

Today the tests reach the game through reflection with call("placeBuilding", player, type, position >>> 8, position & 255, 0, false). The tests take positions as packed ints from freeTiles, and each place that builds something repeats that unpacking along with the two trailing arguments. The removal test puts down a house (type 11) and a tower (type 12), and the fight test puts down a tower. The file already has a small helper that wraps placeUnit the same way and returns its Boolean. The clean fix is a matching private static helper, placeBuilding(player, type, position), that does the unpacking and always passes 0 and false. That keeps the shifts and masks in one place, like the placeUnit helper.

I'm keeping the helper void, since the callers never use the result. I'm also not adding parameters for the 0 and false, because every current call passes those exact values. The helper's doc comment says "finished" and "unpaid", which tells the reader what those values mean. Test behaviour shouldn't change: the same arguments reach the same method, so the assertions on building(0, 1, 0) and the grid entry stay valid. Nothing outside this file needs touching.